The adapter class that all these row holders point back to is still called MultiViewAdapter2. That name says nothing about what it shows. It should be referred to as CertificateAdapter everywhere, so readers can tell which list these holders belong to, and so the project still compiles once the class is renamed.

PaymentHolder keeps a public final reference to its owning adapter, typed as MultiViewAdapter2. Its constructor takes that adapter along with a CardItemBinding. It passes binding.cardView to the RecyclerView.ViewHolder constructor as the item view. The class Javadoc also names MultiViewAdapter2. Since the adapter is being renamed to CertificateAdapter, I need to change the field type, the constructor parameter type and the doc comment to match. I leave the binding, DEFAULT_TYPE and the item-view choice alone. I could leave a subclass or alias under the old name, but that would keep the unclear name alive, so a straight rename is cleaner.

This is only one of several holders that store the adapter the same way: ItemViewHolder2, GroupViewHolder, ItemViewHolder3, ListHolder, LinearViewHolder2, DataViewHolder, EventHolder, ProductHolder, FrameItemHolder and ContentViewHolder. The cast in ClickDispatcher's case 8, which dismisses the adapter's dialog, has to move to the new name too. Other references probably remain elsewhere and still need a search. Compiling is the main check. A test could build the adapter and confirm each holder's adapter field is that same instance.